In the item-click handler of the new-goods sign-off screen, the clicked entry is held in a local called `goods`. That same name is used elsewhere for whole lists of goods, which makes the handler read ambiguously. Rename it to a clearer name, with no change in behaviour.

Today onItemClick in SaleNewGoodsActivity takes the clicked row from goodsListView with getItemAtPosition(position) and casts it to NewSaleGoods. It stores the row in a local named `goods`, then puts its code into the bundle under "ipo" before starting SaleGoodInfo. The name suggests a collection, but it holds a single selected item, and `goods` is also used elsewhere in the project for an ArrayList of items. I am renaming the local to `selected`, which says what it is: the one entry the user tapped. This is purely cosmetic. The cast, the bundle key, the intent and the flags stay the same.

The rename is consistent with related cleanups. SaleGoodInfo's lookup loop calls its list `goodsList`, and SaleTodayActivity shortens `saleOnly` to `sale`. Because the rename is local, there are no other references to update. A test only needs to confirm that clicking a row still passes that row's code as "ipo" to SaleGoodInfo.